The editor-state classes, EditProjectState among them, do their null-parameter checks and field equality through calls named `v8.i_2.f` and `v8.i_2.a`. These names are unclear and say nothing about what the calls do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime intrinsics, with descriptive names, so the intent is obvious. Behaviour must not change.

In EditProjectState the constructor validates `requestError` with `v8.i_2.f(requestError, "requestError")`. The copy helper does the same check on `str` after masking. `equals` compares `requestError` with `v8.i_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Sibling classes such as CreateChatState, EditTaskState, EditCategoryState and CreateCategoryState make the same calls, sometimes through an imported alias. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not hand-writing null checks and `Objects.equals`, because the intrinsics keep the exact exception type and message format the rest of the Kotlin-generated code expects.

For this file I add the import and replace the three call sites. The order of operations stays exactly as it is, so the `getClass()` dereference still happens before the parameter check in the copy method. The copy still forces `isRequestInProgress` to false. Tests should confirm three things. A null `requestError` passed to the constructor, or surviving the mask in copy, still throws. States that differ only in `requestError` are still unequal. Two null-safe equal states still compare equal.